On the pre-login screen, tapping "read terms" reveals the usage-rights text, but nothing checks that this text actually links to the company's terms page. A user who wants to read the full terms before accepting needs a working link there.

Today the launcher test clicks the pre-login read-terms button and only asserts that the usage-rights TextView becomes visible. It never looks at the content, so the text could lose its link, or never have had one, and the test would still pass. What users need is a real link to the terms page inside that text, not just a visible block of plain wording.

I want the test to fetch the TextView directly and check its visibility as before. It should then cast its text to Spanned and take the first URLSpan across the full length, comparing its URL to a terms address written literally into the test. If the text is not spanned at all, the cast fails, which is the right kind of failure. The link itself probably comes from a string resource or from how the view is filled, and that code still needs a look. Whether tapping the text opens the link probably also depends on a movement method being set, which this assertion does not cover.